When students are listed for a month through the roll-history queries, each one shows their current roll number instead of the roll number they held that month. Past-month lists should show that month's roll number, while lists without roll history stay as they are.

The row mapper in StudentDao_Impl turns each expected column name into one cursor index with getColumnIndexOrThrow and reads every field through that index array. The roll-history joins return two columns named rollNo: the student's own, and r.rollNo from the history table, which comes last. A name lookup gives back only one of them, probably the first. So the mapper reads the student's current roll number and the month's value is lost.

I could alias the joined column in the SQL, but the same mapper serves queries that have no join, so it would then need to know which query it is reading. Instead, after the lookups, I set the rollNo slot, _c[3], to the last column whose name is rollNo. I still need to confirm that position 3 in the name list really is rollNo. Queries without the join have only one rollNo column, so the last match is that same column and their results do not change. The search over column names cannot fail to find one, because getColumnIndexOrThrow would already have thrown if rollNo were missing. A test should use a student whose current rollNo differs from their history rollNo, check that the joined query returns the history value, and check that a plain query still returns the current value.